The main HTTP entry point in HttpExecutor carries the odd name execute3. It reads like a leftover variant and is unclear to callers. The method that returns a ResultResponse should have a plain name, `execute`, and every caller should use that name.

HttpExecutor exposes execute3, which hands the request to the lazily loaded HttpScheduler through newCall and returns a ResultResponse. It sits beside executeForString, which returns the result as a string. The "3" suffix says nothing about what the method does, and the class Javadoc points readers to it by that name. I rename it to execute. I keep the signature, the BusinessException throws clause and the body as they are, so behaviour does not change, including the null-scheduler case the comment warns about. I prefer a straight rename to keeping execute3 as a deprecated alias. The callers are all in the project, and a second name would keep the confusion going.

Every call site has to move at the same time, or the build breaks. That means ThingModelTask, the synchronous paths and task lambdas in IotManager, TaskSubmitter, and both send methods in CivilClientUtil. I also update the {@link #execute3} reference in the Javadoc. A search for any remaining execute3 use is still needed. Compiling is the real check, and existing request tests should pass unchanged.